ManageAccountFragment casts its view models to AndroidBaseViewModel even though their declared types already satisfy what setBaseViewModel and subscribeActions expect. These redundant casts draw compiler warnings, clutter the code and hide type mismatches. The casts should go, along with the import that exists only for them, and the fragment should behave exactly as it does today. This is part of a wider cleanup of redundant casts across the app.

In ManageAccountFragment, setBaseViewModel passes `viewModel as AndroidBaseViewModel`, and later `deleteAccountViewModel as AndroidBaseViewModel` goes to subscribeActions. DeleteAccountViewModel, and probably MoreViewModel too, already extend AndroidBaseViewModel, so both casts are no-ops. Kotlin flags them as redundant, and the AndroidBaseViewModel import is only there for the casts. Dropping the casts and the import leaves the same calls, with the same arguments, resolved to the same overloads. Runtime behaviour does not change: MoreViewModel stays the base view model, the delete-account model is still subscribed separately, and shouldBack is still observed with viewLifecycleOwner. One thing I should still check is that the parameter types of setBaseViewModel and subscribeActions in DataBindingFragment really take these view models without the cast, so that no overload shifts.

I'm doing the same sweep elsewhere: the lambda parameter cast in VideoPlayerRecyclerView, the `as DetailActionItem` cast in FragmentSerialDetail, the `as View` casts in LoginActivity, the `this as LifecycleOwner` casts in MainActivity, and the explicit Function casts in SBDataProvider, plus any imports that become unused. No new tests are needed. A clean compile with fewer warnings, plus a check that subscribeActions still receives the delete-account model's actions, covers it.